The private SaveHandler constructor misspells its trim-interval parameter as "trimIntevals". This makes the code harder to read and search. The parameter should be spelled correctly as trimIntervals, matching the field it fills. Behaviour must not change.

Right now the private SaveHandler constructor takes a list of IInterval named trimIntevals, which is missing an "r". It copies that list into a new ArrayList stored in mTrimIntervals, and the comment explains the copy keeps later changes to the Builder's list from reaching the handler. The misspelling is cosmetic, but it sits right beside the correctly spelled field. Anyone grepping for "trimIntervals" misses the parameter, and readers might wonder whether the two names mean different things.

The fix is to rename the parameter and its single use inside the constructor. The defensive copy stays as it is. A Java parameter name is not part of the constructor's signature, so callers such as the Builder need no change, and the constructor is private anyway. No behaviour changes, so there is nothing new for a test to check. It only needs to compile and pass the existing tests.